The indicator specs use different argument names for the same idea. Depending on the file it might be referenceLevels, references or bandLevels; aliases or keywords; lookback or warmupBars; factory or create; id or name. Every indicator definition should use one shared vocabulary so the specs read the same way and are easier to add and maintain.

The Williams %R spec passes its horizontal lines as referenceLevels, its axis clamp as bounds, its search words as aliases and its warm-up as lookback. Other specs describe the same things differently. RSI already uses fixedRange but calls its lines bandLevels. CCI says references, and several specs say keywords, warmupBars, factory or create. The cause is drift between authors rather than any semantic difference. I'm settling on levels, fixedRange, searchTerms, warmup, calculator and type, matching what the IndicatorSpec constructor should declare. I'm not keeping aliases, because all the specs change together and a single set of names is the goal. Here Williams %R moves to levels, fixedRange, searchTerms and warmup. Its values stay the same: -20 and -80 for the levels, -100..0 for the range, and length minus one for the warm-up.

This only compiles if every spec and the IndicatorSpec declaration change together, so I need to sweep Stochastic, VWAP, Volume, ATR, CCI, BB, Ichimoku, PSAR and RSI. Code that reads these properties probably needs renaming too, along with related models such as PaneModel's fields. A test should confirm that each spec's levels, fixedRange, searchTerms and warmup values come through the rename unchanged.